The wallpaper detail screen only shows the URL and a Delete button, and tapping a wallpaper in the list does nothing, because each row is plain text. Users need to open a wallpaper from the list, with premium wallpapers sending non-premium users to the paywall instead. On the detail screen they need to save the image to the gallery, share it, see a download count and a busy indicator while an action runs, and go back.

In the activity branch, `WallpaperDetailContent` reads the `wallpaper_url` extra (an empty string if it is missing) and reads the `MutableState<Boolean>` it receives as `arg1`. It remembers a back callback keyed on the activity that calls `onBackPressed`, then calls a screen that gets only the URL, the current boolean and that callback. That screen has no way to download or share, and it cannot write back to the boolean state; only the back callback reaches the activity. The activity's own content is a placeholder `DetailContent` with a Delete button. Its view model looks up an extra named `url`, which does not match the `wallpaper_url` key the detail content reads, so that key needs fixing too.

The screen I need, `ComposeUtils.WallpaperDetailScreen`, reads from a view model: its URL, the download count and the busy flag. It also takes download, share and back callbacks. I will pass the view model the activity already holds through `viewModelDelegate` rather than build a second one inside the composable, so the activity and the content share one instance. Download and share are forwarded to `viewModel.download(activity)` and `viewModel.share(activity)`. Back still goes through the remembered `onResult`. I keep reading `stateValue` so the content recomposes when the flag changes. The activity now invokes its content with a composer and a changed flag, probably through this class, so it also has to be callable as `(Any?, Any?) -> Unit` and forward that call to `invoke()`.

Beyond this file, the view model should read `wallpaper_url` and implement saving and sharing. It should raise the busy flag while the image loads, bump the count only when a save succeeds, and show a toast on failure. The list screen should start the detail activity with that extra, or open the paywall for premium items when the user is not premium.

Tests should cover:
- tapping a free wallpaper opens detail with the right extra;
- a premium wallpaper routes a non-premium user to the paywall;
- back finishes the screen;
- a successful save increments the count;
- the busy flag clears after both success and error.